Deserializing a container whose JSON has "containerType": null crashes the whole container list instead of yielding a container with no type. An explicit null should behave the same as a missing field, so payloads that send null parse cleanly.

In ContainerAdapter, both the FlatLinkContainer branch and the branch just before it read the type with obj.get("containerType")?.asString. With Gson, get returns null only when the key is absent. An explicit JSON null comes back as a JsonNull, so the safe call goes through and asString throws. Neighbouring fields such as includeAppAtTop in the first branch and header in FlatLinkContainer already go through getMemberOrNull. That helper probably maps both a missing key and a JsonNull to Kotlin null, which is exactly the behaviour containerType needs.

I'll switch both containerType reads to getMemberOrNull rather than add an isJsonNull check inline, which keeps them consistent with the rest of the adapter. FlatLinkContainer's includeAppAtTop still uses plain get, and that deserves its own look. Tests should cover both branches. With "containerType": null, the result should have a null containerType. With the key absent, it should also be null. With a string value, that string should carry through unchanged.